The TLS setup object for the network layer does not build. Its name does not match what the HTTP client factory calls, and its connection specs use single-letter references on ConnectionSpec and CipherSuite that are not part of OkHttp's public API. Anything that creates an HTTP client with TLS enabled therefore fails to compile. The object should go by the name its callers use. Its three specs (TLS 1.2, 1.1 and 1.0) should be built from OkHttp's named constants, offering the same cipher suites as before, so SSL clients compile and negotiate as intended.

Today this object is declared as OkHttpClientFactory. It holds a methodNameTable byte array and three connection specs, each exposed through a getter carrying an explicit JVM name: tls12ConnectionSpec, tls10ConnectionSpec and tls11ConnectionSpec. Each spec starts from a builder seeded with ConnectionSpec.i, pins one TLS version, and passes nine cipher suites given as CipherSuite.W0, X0, e1, f1, L0, H, Q, L0 and j0. None of those short names resolves against okhttp3, so the file cannot compile as it stands. What each one was meant to stand for is unclear from the names alone, so I have to settle which documented constants they are intended to be.

The callers point the same way. HttpClientFactory already refers to the object as TlsSupport, and I am updating it to read the properties under their natural names: tls12ConnectionSpec, tls11ConnectionSpec and tls10ConnectionSpec, in that order, when isSSL is set, plus okHttpClientBuilder in place of a createOkHttpClientBuilder() call. Renaming the object to TlsSupport matches what the callers expect. Renaming the callers to OkHttpClientFactory would not work well, because HttpClientFactory sits right beside it and the two names read as near-duplicates. The object's own doc comment also describes TLS specs plus a builder, which fits the TlsSupport name better.

For the specs, I seed each builder from ConnectionSpec.MODERN_TLS and spell out the suites by their full names. Those names are TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, the two AES_256_GCM_SHA384 ECDHE variants, TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA, TLS_RSA_WITH_AES_128_GCM_SHA256, TLS_RSA_WITH_AES_256_GCM_SHA384, and TLS_ECDHE_RSA_WITH_AES_256_CBC_SHA. I keep the mapping one-to-one with the existing entries and keep their order, because the goal is to make the current intent compile, not to change which suites are offered. The existing list names L0 twice. Under a one-to-one mapping that becomes TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA appearing twice. That keeps the spec equivalent to what the code says now. Whether the list should be trimmed is a separate decision I am not making here.

The three specs are identical except for the TLS version, and factoring the suite list into a shared value would be tidier. I am holding off on that so this change stays a naming fix and each spec remains readable on its own. The @get:JvmName annotations stay, so Java callers keep the same getter names.

Other code has to move with this. HttpClientFactory needs the updated references, along with its own move to real OkHttp method names such as addInterceptor, addNetworkInterceptor and Headers.Builder.add. I also need to check that this object actually exposes okHttpClientBuilder as a property under that name, since the caller now reads it that way. Any remaining references to OkHttpClientFactory elsewhere in the project probably need a search and update as well.

A test should build each of the three specs and assert two things: that tlsVersions holds exactly the one intended version, and that cipherSuites holds the listed suites in order. A second test should construct an SSL-enabled client through HttpClientFactory and confirm its connection specs are the TLS 1.2, 1.1 and 1.0 specs in that order. It should also confirm that a non-SSL configuration leaves the specs alone.